The screens that make network calls hold their loading spinner in a field named `dataRequest`. The name reads like a request object. It sits right next to the real `request` field and the `buildRequest` calls, so anyone reading the response listeners has to stop and check what is being shown or dismissed. The field should get a name that plainly says it is the wait dialog, used the same way in every activity and fragment that shares it. This is a readability fix only: when the dialog appears and disappears must not change on any screen.

Right now each request path in this activity does the same three things. It creates a fresh dialog with `new WaitDialog(this)`, assigns it to `dataRequest`, builds the request and queues it. The `OnResponseListener` then shows that dialog in `onStart`, but only if it is non-null, not already showing and the activity is not finishing. `onFinish` dismisses it if it is showing. `onFailed` shows a failure toast and then, in every branch of its `instanceof` chain (NetworkError, TimeoutError, UnKnownHostError, URLError, NotFoundCacheError, ProtocolException, ParseError and the fallback), dismisses the dialog the same way. This happens for both the chat-list load and the send-message path.

The trouble is the name, not the behaviour. A field typed `WaitDialog` but called `dataRequest` sits beside `request` and `buildRequest(...)`. In these listeners, `dataRequest.show()` reads as if a request were being shown. The same pattern recurs in LogActivity, MainActivity, UserLoanDetailsActivity, UserMessageActivity, UsersOpinionActivity and DemandTrackFragment, so the confusion is spread across the app.

I'll make it a straight rename to `waitDialog`, with no other edits. The `onFailed` chain is an obvious candidate for collapsing, because every branch does the identical dismiss. Folding it together would be a behavioural-looking edit mixed into a naming change, though, and it would make the rename harder to review across many files. I'm also not adding a helper or getter around the dialog. The goal is just that the name says what the thing is. Every condition stays exactly as written: the null check, the `isShowing()` checks and the `!isFinishing()` guard (`!getActivity().isFinishing()` in the fragment).

The field is not declared in these subclasses. The activities extend `MyActivity` and the fragment extends `BaseFragment`, so the declaration probably lives in those base classes and has to be renamed there too. Because it is shared, the rename has to land in every subclass in the same step, or the build breaks. I still need to search the whole project for any remaining `dataRequest` references, including other screens beyond the ones I've listed and anything in the base classes that touches it. I'll keep the existing comments about creating a new dialog per request and skipping `show()` on a finishing activity, since they stay accurate.

Edge cases are about making sure nothing shifts. `waitDialog` can still be null if a listener fires before any request has assigned it, and the null checks keep covering that. In UserMessageActivity the dialog is created up front and the page load is left to `onResume`, and that ordering is untouched. Replacing the field on every request still means an older dialog can be dropped without a dismiss. That is existing behaviour, and the rename neither fixes nor worsens it.

For verification, the main check is that the project compiles with no leftover references to the old name. Behaviourally, a test should confirm four things on a representative screen. The dialog appears when a request starts. It does not appear when the activity is finishing. It is dismissed on normal completion. It is dismissed on a failure path such as a timeout or network error.